The push banner view is out of step with the rest of the push and launcher code, which is moving to a renamed set of helpers. The banner still reports a push's extracted URL in its analytics events, when events elsewhere should carry the push's full action content. It also still uses its own click-callback and pending-task classes. The banner should log the action content whenever it is shown, clicked or dismissed, and should use the shared task types. Other code in the same package also needs to be able to display a push on the banner directly.

Right now `showPushData` is private, so it can only run from inside the view. It records `receivedAt`, picks an image URL from `pd.badgeCount`, loads the image if that URL is not empty, and logs an event through `EventLogger` with `PushHandler.extractUrl(pd)` as the last argument. In `onClick`, the `R.id.h3` branch sets the source param and calls `PushHandler.handlePush` with a `PushClickCallback`. It then posts push data with code 2, stores a `PendingPushTask` in `pendingTask`, and logs with `extractUrl`. The `R.id.l7` branch detaches the view, notifies `disappearListener`, turns the banner setting off, and logs with `extractUrl` too.

The push handling and event reporting are being reworked across the project, as `TrendingSearchCard` now calls `session.sendEvent` and `ShortcutPlacer` now goes through the workspace and the model. The banner has to follow. All three log calls should take `PushHandler`'s action-content accessor in place of `extractUrl`, so the value logged on show, click and dismiss stays consistent. The click path should use the shared context-init task and step runnable in place of the banner-specific classes. Both still take the view as their argument, so wiring stays the same. I am widening `showPushData` to package-private instead of adding a public wrapper, which gives package callers access without exposing it further.

I still need to check that `PushHandler` really offers the action-content accessor and that `extractUrl` has no remaining callers. I also need to confirm that `handlePush` accepts the new callback type and that `pendingTask` is typed to hold the new runnable. A test should call `showPushData` from the package and assert that the logged last argument equals the action content for a push with no URL as well as one with a URL. It should also check that a click stores a non-null `pendingTask`.